The search request model used by the bidding list and post-auction screens exposes its fields with capitalised names such as MinPrice, GroupCriteria, Status and OccupancyStatus. That breaks Kotlin naming conventions and stands out against the rest of the code. I want these fields to use ordinary camelCase names everywhere they are set, with no change in behaviour. The same filters should still be built: price range, group criteria, status, property types, listing type, buyer's-premium flag and occupancy. The data that reaches the search results should also stay exactly the same.

In BiddingListViewModel, the filter-building code fills searchCriteria through capitalised properties. It sets MinPrice and MaxPrice only when biddingStatus is not 1. It always sets GroupCriteria, sets Status to "1,6,10,11", and sets PropertyTypeIds to the comma-joined residential type values. MultipleListingTypeIds becomes a list containing 1, and ShowNoBuyersPremium becomes the negation of hasBuyersPremium. OccupancyStatus is 1 for a case-insensitive "occupied" and 2 otherwise. PostAuctionsFragment builds a PostCardListRequestModel the same way, and searchCriteria is probably that same model type.

The fix is a straight rename at each call site to minPrice, maxPrice, groupCriteria, status, propertyTypeIds, multipleListingTypeIds, showNoBuyersPremium and occupancyStatus. It follows the model's own renamed properties. I am not keeping the old names as aliases. That would leave two spellings for the same field, and the point is to have one convention. Every assigned value and every condition stays the same, so the filter logic itself does not change. I still need to search the project for any other place that reads or writes these properties under the old names.

The real risk is serialization. In PostAuctionsFragment the model travels to SearchResultActivity as JSON under "savedSearchKey", and it probably goes on to a backend request. If the JSON keys come from the property names, renaming them changes the keys. I need to check that the model keeps the capitalised wire names through serialization annotations or an equivalent mapping. A test should build the criteria for a known input, for example "occupied" with a price range and biddingStatus other than 1, and serialize it. It should then assert that the JSON keys and values match what was produced before the rename.